The mutation helpers `mutate` and `mutateWithPriority` accept a plain callback object. That callback cannot suspend. So a mutation body that needs to wait (an animation, a scroll, a network step) cannot run while the mutation lock is held. The helpers also find the caller's job through a constant borrowed from an unrelated live-photo helper rather than the standard coroutine job key. Callers should be able to pass an ordinary suspending lambda and have its result returned. The network response reader should also hand back the result type the fetch pipeline now expects, tagged as coming from the network.

Today `mutate` and `mutateWithPriority` take a `block: Action` and run it with `block.execute()` inside the locked region. They locate the current job with `scope.context().get(LivePhotoHelper.KIND_EIGHTEEN)!!`. That couples a concurrency primitive to a live-photo constant whose meaning is unclear. It also hides the fact that what we want is simply the `Job` element of the scope's coroutine context. Because `Action.execute()` is not a suspending call, the protected body cannot suspend. That defeats the point of wrapping it in a suspend function that holds a lock.

I'll change both signatures to `block: suspend () -> Any?` and call `block()` directly. I'll read the job as `scope.coroutineContext[kotlinx.coroutines.Job]!!`. I considered keeping `Action` and adding a suspending variant beside it. However, two call shapes for the same guard would invite the non-suspending one to linger. A lambda parameter also lets callers write the body inline. The rest stays as it is. The `ActiveJob` cast, the claim through `MutationGuard.claim` or the interrupting entry, and the `compareAndSet(entry, null)` in `finally` all remain unchanged, so a later claim is still not erased when an earlier block finishes.

The edge cases stay where they were. A scope without a `Job` still fails at the `!!`, and a job that isn't an `ActiveJob` fails the cast. Every caller that currently builds an `Action` for these helpers has to be converted to pass a lambda, and I still need to search for those. In `readNetworkResponse` I'll switch the return type to `SourceFetchResult` and the origin to `e20.NETWORK`. The origin's naming is unclear, but it is probably what the fetch pipeline's consumers now match on. Both return paths need this. The null-body error and the null return for an empty buffer stay unchanged.

Tests should cover several things:
- A block that actually suspends completes and its return value comes back through `mutate`.
- The guard's current slot is cleared afterward, but not when another entry has replaced it.
- A higher-priority mutation can still interrupt the running one.
- For the reader, a cached hit and a fresh body both yield a `SourceFetchResult` marked as network origin with the resolved MIME type.
- An empty body yields null.